Every place that rounds image corners with GlideUtils.setCornersImage wraps BannerUtils.dp2px in an explicit (int) cast. The casts add clutter and hide what the call means. Call sites, including ShopDetailEvaluateAdapter's avatar and review pictures, should pass the converted radius directly. The corner sizes must not change.

In ShopDetailEvaluateAdapter, the avatar (5dp with R.mipmap.ic_head fallback) and each visible review picture (5dp) get their radius from (int) BannerUtils.dp2px(5). The same cast appears in many other adapters, a fragment, an activity and the banner adapter. The cast is probably left over from dp2px returning a float. Now that the helpers line up, the cast only adds noise. I drop it at each call site and keep every dp value and placeholder as it is, so the visible radii stay the same.

Removing the cast only compiles if dp2px's result fits setCornersImage's radius parameter. I still need to confirm that in BannerUtils and GlideUtils, including both overloads, with and without a placeholder. I also need to check that truncation matches the old cast, so rounding does not shift by a pixel. SubmitOrderFoodAdapter passes 5f and needs checking too. A test should pin the pixel radius for a known density.